The login fragment gets its view bindings from the top-level `fragmentViewBinding` helper in the `support` package. Fragments should use the shared view-binding helper in the app settings UI module instead, so that every screen gets bindings the same way and the old support helper can be retired.

Right now `LoginFragment` declares `binding` and `headerBinding` as delegated properties. Both use the extension-style `fragmentViewBinding` imported from `support`, which takes only a binder object (`LoginFragmentBinder`, `LoginIncludeHeaderBinder`) and finds the fragment as the receiver. The shared helper in `app.settings.ui` exposes the same operation as a member of `FragmentViewBindings`, which takes the fragment explicitly. So I swap the import and pass `this` alongside each binder. The property types and the binders stay as they are, and the dagger injection in `onCreate` is untouched.

I'm not adding a local wrapper or aliasing the old name, because that would hide which helper is in use and defeat the point of consolidating. I still need to check that the shared helper ties the binding to the view lifecycle the same way the old one did, so that access after `onDestroyView` behaves as before. Other fragments that import `support.fragmentViewBinding` probably need the same change before the old helper can go. A test should inflate the fragment and confirm both bindings resolve to the login layout and the included header.